When a captured signature is read back at exactly the slip's 237x79 size, it is a decoded, immutable bitmap, and turning it into the Base64 slip image with the cardholder's name on it probably fails instead of producing output. Any signature that arrives already at slip size should be encoded as it is, so the slip can still be printed or uploaded.

BitmapEncoder.bitmapWithTextToBase64 takes the signature bitmap and a name and returns a Base64 string. It still needs a look, but the likely cause is this: it scales the signature to the slip's 237x79 and then draws the name on the result through a Canvas. When the source is already that size, Bitmap.createScaledBitmap probably hands back the same object. A bitmap decoded from storage, or built from an int array, is immutable, so building a Canvas on it throws and nothing gets encoded. A resized signature never hits this, which is probably why the bug has stayed hidden.

I plan to make sure drawing always happens on a mutable bitmap, either by copying with ARGB_8888 and mutable set to true or by drawing onto a fresh bitmap. I'd rather not branch on isMutable, because an unconditional copy also keeps the encoder from drawing on the caller's bitmap and changing it. Whatever path I take must not recycle the caller's bitmap, and the intermediate bitmaps should be released as they are now. The test builds a 237x79 ARGB_8888 bitmap from an int array, so it is immutable and already at slip size, and asserts that the encoded result is not null. It runs under GraphicsMode NATIVE, because the legacy Robolectric graphics probably don't enforce mutability and so would not reproduce the failure.